On the My Orders screen, paging through orders misbehaves. When a page request returns no orders, the footer spinner keeps showing and loading never settles. A finished load can leave the screen stuck in pagination mode. Orders loaded from the offline cache do not carry over where to continue. The offline-voucher timer can also be started more than once. Paging should end cleanly and continue from cached data.

When the orders response is null or empty, only the non-pagination case is handled, by calling noVoucherScreen(false). For a pagination call nothing happens, so the footer progress bar stays up, the next offset still points past the end, and isPaginationCall stays true. I'll handle that branch by clearing isPaginationCall, setting the next offset to null so no further page is requested, and hiding the footer. I'll also reset isPaginationCall at the end of the error callback, so later refreshes are not treated as page loads.

When cached offlineOrders are shown, the next offset is never set from offlineOrders.nextOffset, so paging from cached data can't continue. I'll set it there. Separately, the else branch creates a new Timer each time without cancelling the old one, so several show-offline tasks can pile up. I'll cancel any existing timer first. Tests should check that an empty paginated response hides the footer and stops further loads, and that cached data restores the next offset.